The test result screen has two user-visible faults. For results loaded from the offline store, the total question count is one higher than the test actually has, so the summary does not add up. After progress polling is stopped, starting it again does not work, because the timer it relies on has already been cancelled. The fragment also has to be brought in line with shared helpers that are being renamed across the app: the mode check, the session accessor, the offline store lookup and the request listeners. Otherwise it will not build alongside the other screens.

This fragment loads a test result in two ways. Online, it posts to the results and rank endpoints through listener objects tagged 63 and 126. Offline, it reads a stored SubmitTestModel as JSON from offlineTestStore and copies its counts onto the display model. Both the online and the offline paths come together in the rendering code. That code fills in the counts, then loads the user's image through Picasso using the URL from the user session. There is also a Timer field used to poll progress. stopProgressPolling cancels it and leaves it in place.

The off-by-one is in the offline copy. setTestTotalQuestions receives model.getQuestions().size() + 1, so every offline result claims one extra question. The question list is the source of truth, so the total should be exactly its size. I do not want to adjust anything downstream to make up for it. Later the code walks getQuestions2() and keeps its own total, and that loop should stay as it is. A test should build a SubmitTestModel with a known number of questions and check that the stored total equals that number, including an empty list, which should give zero and not one.

The polling bug comes from how java.util.Timer behaves. Once cancel() runs, the timer refuses any new task and schedule throws IllegalStateException. So any path that stops polling and later starts it again, such as leaving and returning to the screen, breaks. I could null the field and have the start method create a timer lazily. But I would then need to check every place that uses timer for null, and I have not confirmed what the start path does. The smaller fix is to swap in a fresh Timer right after cancelling, inside the existing null check. The next start then schedules onto a live timer, and nothing else has to know. I will add a short comment explaining why. A test should stop and then start polling and confirm that no exception is thrown and that the task runs.

The remaining edits are alignment with shared code that is changing in the same sweep, which other screens are also adopting. The mode check becomes OfflineModeUtils.isOnlineMode, and I keep the same branch around the download-availability logic. The comment above that branch talks about offline mode, and its wording probably deserves a second look once the helper's meaning is settled. The session accessor becomes getLoginResult, the offline lookup becomes getTestResult, and the two request listeners become ProgressTaskA and ProgressTaskB. I keep the same constructor arguments and the same request ids 126 and 63. This assumes the renamed classes keep the same constructor shape. I still need to confirm that against their definitions, and confirm that getTestResult returns the same JSON that getUnsyncedResults did.

The four tracking helpers for unattempted, correct, incorrect and review-all clicks declare their property maps as Map. I am changing the declared type to HashMap. Most likely the analytics call they pass into takes a HashMap, and the interface type no longer fits. The contents and keys do not change, so the events look the same.

There are a few edge cases. If the stored JSON is missing, model is null, and the existing success flag already handles that before the count line runs. If the login result or its personal details is null, the image lookup will throw, just as the old accessor would. The new name does not change that risk, but it is worth keeping in mind.